The add-money screen does not build because it calls methods with short, unclear names on the Firestore task, the document snapshot and the action bar. It should compile and behave as intended: read the stored document values and show the action bar's up arrow.

In the completion listener, the screen checks the task with `task.o()` and reads the "ivvalue", "passwordvalue" and "saltvalue" fields through `documentSnapshot.e(...)`. In `onCreate` it calls `ab.t(true)` on the support action bar. It is unclear what these names mean, and they probably do not exist on `Task`, `DocumentSnapshot` or `ActionBar`, so the class fails to compile. The intent is clear from context: a success check before `getResult()`, a field lookup by key followed by `toString()`, and enabling home-as-up after the null check. I am mapping them to `isSuccessful()`, `get(String)` and `setDisplayHomeAsUpEnabled(true)`. I am not adding a wrapper or helper.

Several other activities use the same `t(true)` call and need the same fix. Their `ResponseCallback` implementations are also moving to `onResponse`/`onError` for the new `HttpTask`. This class still needs a look for any other callback or odd name I have missed. A test should confirm that the up arrow appears and that the three fields are read when the task succeeds.